On the notes screen the back key does not behave like the 返回 button. After leaving an open note with back, the list and the 新增 button can fall out of step. If the screen turns while a note is being written, the restored screen forgets the note is open, so it cannot be saved. Both should work as users expect, and list rows should take the night text colour when night mode is switched on.

Today NoteActivity leaves the back key to the default, which pops the fragment back stack. It never goes through OnClickReturn, so listMode and the button text are not updated. On restore, onCreate sees savedInstanceState, calls applyTheme and returns straight away. The fragment manager brings the fragments back, but listFragment and detailFragment are never found again, listMode keeps its default and the button is not set to 保存. I will override onBackPressed to call OnClickReturn, so there is one path out of a note. On restore, I will look the list up by a tag, which means giving it "list" when it is first added. If the back stack is not empty, a note was open: I will set listMode false, take detailFragment from R.id.noteContiner and set the button to 保存. The detail fragment has no views at that point, so it has to apply its own colours when it creates them.

The tests should pin down these points. After back, the button reads 新增 and the count is still 1. A fresh note has an empty title. After controller.recreate() the button reads 保存, and pressing it saves exactly one 客户王 row. After the night toggle, a list row's name uses night_txtcolor.